Services built through RetrofitHelper can only exchange plain strings and JSON bodies. Some endpoints speak protobuf, and calls that declare protobuf message types cannot have their bodies read or written. Those types should work, while existing string and JSON calls behave exactly as today.

RetrofitHelper builds a Retrofit on mClient and mBaseUrl with two converter factories: ScalarsConverterFactory first, then GsonConverterFactory, plus the RxJava 2 call adapter. Retrofit asks the factories in order and uses the first one that returns a converter. Gson is the catch-all and accepts nearly any type. A protobuf message type therefore ends up with Gson, which cannot read or write the binary wire format. A protobuf converter is missing.

I will add ProtoConverterFactory and place it after Scalars and before Gson. As I understand it, that factory only claims protobuf message types and declines everything else, so strings still go to Scalars and ordinary POJOs still go to Gson. If it came after Gson it would never be reached. The retrofit2 protobuf converter artifact has to be added to the build, which probably also pulls in the protobuf runtime. I also update the class comment. A test should check three things: a method returning a protobuf message decodes a binary body, a String return still comes through raw, and a POJO still decodes from JSON.